When a return, break or continue leaves several nested try statements, an exception thrown while running the outer finally blocks on the way out can be caught by an inner try's catch clause. In the generated code, the copied outer finally code is still inside the inner try's protected range. Java semantics say that, once control has left an inner try, its handlers no longer apply. Only the handlers outside it should see the exception, so the compiler must respect this.

For a jump, the generator walks from the current frame out to the target and calls leave on each frame, then appends the GOTO. leave returns at once for frames that have neither a finally clause nor a monitor. So a try statement with only catch clauses keeps its range open. For a frame that does have a finally or monitor, leave closes the segment, emits the copy, and reopens the segment straight away. The next outer frame's finally copy therefore lands back inside the inner ranges. In the new Flow case, return 1 sits under a catch of IllegalStateException, and the outermost finally throws IllegalStateException. With the current code the inner handler probably catches it and prints "inner catch".

I'll have leave close the frame's segment first, for every frame, and keep it closed. After the GOTO, and after the return when unwinding, a separate pass reopens the ranges for the frames inside the target. This leaves the code that follows the jump protected again. Reopening inside leave can't work, because the copies of outer frames come after it. The reopen pass only touches frames whose statement is an ATryStm or that hold a monitor, because those are the frames that own ranges. I still need to check two things. One is that closeSegment copes with a frame whose segment isn't open, since the old segmentStart guard is gone. The other is that every try frame in that chain really had an open range before the jump.

The test should pin down what Flow prints. The IllegalStateException must reach the caller as "outer finally after 1 inner finally". The inner finally must run exactly once, and "inner catch" must never appear.